Fragments call the loading layout's setStatus with bare integers such as 0 and 4, plus 1 and 3 in some fragments. You have to remember what each number means, so the calls are hard to read and easy to get wrong. The withdrawal record fragment, and the other fragments that use HnLoadingLayout, should name the state they set instead of passing raw numbers.

In this fragment, mHnLoadingLayout.setStatus(0) runs in two places: after a successful withdraw-log response (c == 0) and in updateEmptyView. setStatus(4) runs in onReload before initData refetches. Elsewhere 1 means empty and 3 means no network, so the integers are the layout's state codes. I'll switch every call to HnLoadingLayout's named constants: Success for 0, Loading for 4, Empty for 1, No_Network for 3. I still need to check that each constant's value matches the literal it replaces. If one doesn't, behaviour quietly changes.

Other options would be an enum or a new helper method, but those would change setStatus's signature for every caller. Named int constants keep the call sites and the behaviour exactly as they are. The same swap belongs in the other fragments, including the one that passes 0 through mActivity.setLoadViewState. That makes this mechanical, with no change to the control flow. A test should check that success and empty-header refresh still show content, and that reload still shows the loading state.